Balls can get stuck outside the sketch window. When a fast ball crosses an edge and is then slowed by drag, reversing its velocity is not always enough to bring it back inside, so it can stay outside. Separately, the mouse pull on a nearby ball seems to grow with the number of balls in the world. Balls should always return inside the screen, and each nearby ball should be pulled exactly once per update.

Right now `Ball.boundary()` only flips `vel.x` or `vel.y` when `loc` is past `width`/`height` or below zero, and leaves the position where it is. That fails when a ball is slowed after it crosses the edge. For example, a ball just under the bottom edge moves slightly past it, its velocity flips, but drag probably cuts the return step short. The next call still sees it outside and flips the velocity back outward, so the ball can keep oscillating beyond the edge. I could try to skip the flip when the ball is already heading inward, but the simpler fix is to clamp the position with `constrain` onto the edge whenever I reverse. Then the ball is never left outside, and a ball at (-1, 601) ends up at (0, 600). The existing test expects the position to stay unchanged, so it has to be renamed and updated, and I'll add a case where a fast ball sits at y 599.995 and must be inside after three `world.update()` calls.

In `World`, the mouse-distance pull sits inside the loop that draws lines between pairs of balls, so it runs once per pairing instead of once per ball. I'm moving the closing brace so the pull runs after that inner loop. `mousePullsNearBallsOnly` should then use a second, far-away ball to show that it adds no extra pull.